When a column is given its own sorter with setSorter, clicking that column's header ignores it and sorts by the built-in comparison of the cell values. The column's own sorter should decide the order, and the header click should still switch between descending and ascending.

Right now the sorter's compare method works out `compare` by reading the column's property values inside a try/catch that prints any exception. It then negates the result when the direction is DESCENDING. The mapping objects in qtvMappingsList do store a viewerComparator through a setter, but nothing reads it back, so a custom sorter is never used. I'll add a getter on the mapping. In compare, if the mapping at propertyIndex has a comparator, its `compare(viewer, obj1, obj2)` result replaces the computed value.

I'm not installing the comparator on the TableViewer directly. That would bypass the header toggle. Placing the override before the DESCENDING flip keeps direction handling the same for every column. The built-in comparison still runs first and may still print a stack trace for values it cannot compare. I accept that to keep the change small.

A test should give the non-Comparable Optional "Tag" column a custom comparator. It should then click the header and check that the rows follow that comparator, and that a second click reverses them.